The timestamp formatting in TimeUtils keeps its own local copy of the 24-hour length (DateUtils.DAY_IN_MILLIS). The "more than a day apart" check should use the same single day-length definition as the rest of the class, so the value is defined in one place.

Right now the formatting method reads System.currentTimeMillis() and then copies DateUtils.DAY_IN_MILLIS into a local dayInMillis. Its only use is in the same-day branch. There, a difference of longTime minus nowTimeMillis greater than that value makes it show month and date. A local that mirrors a framework constant invites drift if the day length is ever defined differently elsewhere. So I am dropping the local and calling getDayAllTimeInMillis() directly in the comparison. I am not keeping a renamed local, because one call site doesn't justify one.

The comparison stays a strict greater-than with the same operand order, and the other branch's month/date formatting is untouched. I should confirm that getDayAllTimeInMillis() returns a full 24 hours in milliseconds, or this quietly changes the threshold. A test should pin a timestamp just under and just over one day ahead of now.